Our Compose code still uses the opaque `wu.o_2` type as the "no value" result, both in lambda signatures like `fv.q_2<…, wu.o_2>` and in returns of `wu.o_2.a`. It should use Kotlin's standard `kotlin.Unit` throughout. That makes the intent readable and keeps types consistent with the Kotlin function interfaces the code works with.

In `BirthdayInfoContent`, the invoke body builds a column. It types `columnContent` as `fv.q_2<q1_2<p1.a_2>, n0.g_2, Integer, wu.o_2>` and ends by returning `wu.o_2.a`. Nothing in the logic depends on that particular object. It only acts as the unit value, and its name hides that. I plan to import `kotlin.Unit`, change the generic parameter to `Unit`, and return `Unit.INSTANCE`. I am not wrapping `wu.o_2` or aliasing it, because a half-migrated mix of the two would be worse than the current state. The composition logic stays exactly as it is.

This has to be done in the same pass across the sibling composables: `EmptyBirthdayStateKt`, `WeekdayLabelsKt` and `HolidayCellKt`. That covers their callback parameters, restart lambdas, and the measure-policy, density and layout-direction setters. Otherwise the types will disagree at the call sites. The declared types of shared members such as the field `p1.a_2.a_3.e` and the method `o1.p_2.b` also need a check, since they must actually yield `Unit`. A test should confirm that the birthday info content still composes and that the lambda returns `Unit.INSTANCE`.